The image preview screen no longer compiles. The rating-and-review SDK now exposes its toolbar callback as a listener property, so the old accessor is gone, and the screen-width helper this fragment imports is no longer available. The preview should still hide the toolbar and size media as it did before.

Today ImagePreviewFragment hides the host toolbar through RatingReviewsSdk.getCommonInterfaceImpl()?.hideToolbar() when its view is created. It also passes ScreenUtils.getScreenWidth(requireContext()) minus 200 as the width argument to the media preview adapter setup. Other fragments such as LegalFragment and QnAListingFragment are moving to RatingReviewsSdk's listener property, so I'll switch this call to RatingReviewsSdk.listener?.hideToolbar() and keep the null-safe call. If no listener is registered, nothing happens, which matches the existing comment that the toolbar is not restored here.

For the width, I'll read requireContext().resources.displayMetrics.widthPixels directly instead of pulling in another helper. That drops the app.ui.theme.ScreenUtils import. It probably gives the same value, but I still need to check how getScreenWidth measured the screen. A test should check that hideToolbar fires once when a listener exists, and that the adapter gets the display width minus 200.